In setFullScreen, the API-level checks compare SDK_INT against bare numbers, and a comment beside each one says which release it means. That makes the gates harder to read and easy to mistype. The checks should name their Android release directly and behave exactly as they do now.

Right now setFullScreen starts from the decor view's current system UI visibility. It then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 or above. Each number sits under a comment naming the matching Build.VERSION_CODES entry. The comment and the number can drift apart without anyone noticing. The obvious fix is to use the named constants themselves, so each comment becomes redundant and goes away.

ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are compile-time constants equal to 14, 16 and 19. They are inlined, so each comparison stays the same and behaviour on older devices is unchanged. Those constants probably need a compile SDK that defines them, which is already needed for the flag fields used here. The comment about sticky immersive needing the hide flags is still useful and stays. Nothing else calls for changes here. There is nothing new to test beyond confirming that the flags set on each API level match what they were before.